Code across the app refers to AppComponent by several different package paths: common.base.di, common.base.component and common.base.injection. The class should be referenced from one package everywhere, so that every module and the statistics service compile against the same component and the build stops breaking over import mismatches.

This file, which imports BatteryStatisticsService, its members injector and StatisticsView, pulls in AppComponent from common.base.di. Other Dagger component interfaces in the save, settings, station, result and main packages import it from common.base.di, common.base.component or common.base.injection. Only one of those paths can match where the class actually lives, so the scattered imports probably stem from incomplete moves, and Java imports are strict about this. I am settling on common.base.b as the single location, since that is the path every updated component now points to. The package name is terse and its meaning is unclear, but consistency matters more here than renaming it again.

The fix in this file is only an import swap, with no logic touched. Every other file still importing the old paths has to change too, including ones I have not opened yet. AppComponent itself has to be declared in common.base.b. Generated Dagger classes also need a look. The real check is a clean build in which Dagger generates all components and this file resolves AppComponent.